The info view test checks what the building bar shows, but it never checks that the bar and the level picker finish handling the map's subscriber update. If either one fails to signal completion, the map's update would hang and nothing would catch it. The test should assert that the update completes once the UI goes idle.

Right now the test in InfoViewFragmentTest sets up a mall and asserts the building name text and the visibility of the info and go-inside buttons, then moves on to the download broadcast. Nothing exercises the path where the maps fragment asks its subscribers, here the info bar and the level picker, to update and waits for all of them. A subscriber that forgets to call back would stall that chain silently.

I'll call host.library.mapsFragment.updateSubscribers with an anonymous CompletionCallback2 whose onComplete sets an AtomicBoolean. Then I'll let LibraryHost.idle() drain pending work and assert the flag is true. I'm using AtomicBoolean because the anonymous class needs an effectively-final holder, and it also copes if the callback runs on another thread. The check goes right after the building state is set up, so both subscribers exist and are bound, and before the download broadcast changes anything. The test only pins down that completion happens, not how many times onComplete fires. That stays open and probably needs a look. I also need to add imports for CompletionCallback2 and AtomicBoolean.